Across the UI support code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 34 and 28. Readers must remember which release each number means. The checks should name the Android releases they gate, with no change in behaviour.

In PrayerUiSupport, isTraceTagEnabled, getParcelableCompat and the setFirstBaselineToTopHeight path all branch on literal SDK levels: 29, 34 and 28. These map exactly to Build.VERSION_CODES.Q, UPSIDE_DOWN_CAKE and P. Swapping in the named constants keeps every comparison operator and threshold identical, so the branching stays the same. Each check simply says which release it means.

I keep the existing comments, such as "From API 29", because they still read correctly next to Q. I don't pull the checks into a shared helper. That would be a bigger refactor than this readability goal needs.

The same cleanup should happen elsewhere so the codebase is consistent. That covers the log-tag builder (26 becomes O), the autofill-id helper (26 becomes O), the DND card (33 becomes TIRAMISU), the app-op check (29 becomes Q) and the column lookup (25 becomes N_MR1). The app-op result -2 should also use PermissionChecker.PERMISSION_DENIED_APP_OP, which is the same value.

No new tests are needed. Existing tests that run on API levels on both sides of each threshold should pass unchanged.